The fields in the player settings class have names that don't match what they store. The end-of-turn option lives in `pointsWon`. The difficulty lives in `timeLimit`. The sound toggle lives in `useAnimations`, and vibration lives in `autoRoll`. Readers of the board renderer and the game view keep getting misled about what a condition checks. Every field should be named after the setting it holds, with no change in behaviour.

In the board renderer, button 1 (end turn) is shown once the dice are used up, after a move and in phases 9 or 12. Each time it checks `glView.getOptions().pointsWon == 1`. That field is really the end-turn choice: the options screen loads `endTurnIndex` from it. A comment nearby already calls it "doubleRule 1", a third name for the same thing. Other fields are just as misleading. `timeLimit` is the difficulty, `showHints` and `useAnimations` back the animation and sound toggles, `autoRoll` controls vibration, and `handicap`/`strength` are the min/max match points. I'm renaming them in place in PlayerSettings and updating every reader. That means the renderer's three checks and its comment, the game view (phase 9 auto-advance, vibration on roll, AI opponent selection, statistics loading, the login packet), and the options screen. I'm not adding accessor methods: the fields are public and read directly everywhere, so a rename keeps this mechanical.

Read and write order in `readFrom`/`writeTo` has to stay exactly the same so existing saved state still loads. Only identifiers change, never positions or types. The login packet must also keep sending the two ints in the same order. Some option-handling code in other files probably still needs a look for leftover old names; compilation will catch any I miss. A test should round-trip settings through `writeTo`/`readFrom` and confirm each value lands in the expected field. It should also check that end-turn mode 1 still shows button 1 after the dice are used up.